The generated Apollo adapters still refer to built-in adapters through the `Adapters` holder, for example `Adapters.AnyAdapter`. That is out of step with the Apollo API the project is moving to. The GetUserByIdQuery variables adapter should serialize `userId` through the current API and keep the same JSON output.

Today GetUserByIdQuery_VariablesAdapter imports `com.apollographql.apollo3.api.Adapters` and writes the required `userId` variable with `Adapters.AnyAdapter.toJson(writer, customScalarAdapters, value.userId)`. The sibling adapters are moving off the `Adapters` holder as well. They switch to top-level adapters such as `IntAdapter`, `NullableIntAdapter` and `NullableAnyAdapter`, and to extension functions `obj()`, `nullable()`, `list()` and `present()`. The newly written adapters already import `com.apollographql.apollo3.api.AnyAdapter` directly. Keeping this one file on the old holder would leave a mixed style, and it probably would not compile once the holder is gone.

The fix here is small. I replace the `Adapters` import with `AnyAdapter` and call `AnyAdapter.toJson` directly. No wrappers are involved, because `userId` is required and always written, as the existing comment says. The Optional and nullable handling used elsewhere does not apply. The written JSON should not change. A test should serialize the variables and check that `"userId"` is emitted with the given value. Other generated adapters that still reference `Adapters.` need a look.